The camera captures at the largest supported picture size, not at the main size the fragment is meant to use. The preview window and the picture size reported to the view also follow that largest size. Capture, preview matching and the reported size should all use the intended main size, so they agree with each other.

Right now the fragment loops over the supported sizes and keeps the biggest one as largestSize. That value drives three things: the pictureSize IntPoint reported to the view, the reference PreviewSize that preview candidates are scored against for aspect ratio and area, and parameters.setPictureSize. mainSize is probably the size chosen for this capture. When it differs from the largest sensor size, for example in aspect ratio, the saved image, the preview shape and what the view is told all drift away from it. I'll point all three uses at mainSize. Changing only one of them would leave the reported size and the real capture size out of step, which the existing comment is there to prevent, so I'll update that comment to name mainSize.

I'm leaving the largestSize loop alone for now. I still need to check whether anything else reads largestSize, or whether it becomes dead and can go later. I also need to confirm that mainSize is always a supported picture size by the time it is used here, because setPictureSize with an unsupported size can fail on some devices. A test should check that the size passed to setPictureSize equals the pictureSize reported to the view. It should also check that the chosen preview size is matched against mainSize's aspect ratio, not the largest size's.